On the Favourites screen, the favourite sounds page does not survive the activity being recreated, for example after rotation. Android rebuilds fragments through a no-argument constructor, and this fragment only has one that takes a title. The sound and video lists can also get stuck. After a page request fails, or the server sends back an error response, the loading footer can stay on screen and scrolling stops asking for more pages until a pull-to-refresh. Sounds should reload after recreation. A failed page should clear its footer and be retried on the next scroll.

FavSoundFragment only declares a constructor taking a title, and that constructor does nothing with it. When the framework restores the fragment it needs a public no-argument constructor, so I am adding an empty one. FavVideoFragment has the same gap and gets the same fix. The test I want builds FavouritesActivity for a signed-in user with one favourite sound. It calls recreate(), finds the FavSoundFragment page, and waits until its adapter holds one item.

The paging state is the second problem. The scroll listener increments offset, adds a footer placeholder, calls getSound() and sets isLoading to true. Only a successful response with rows clears isLoading. In onFailure, offset is stepped back when it is not zero and the footer is removed, but isLoading stays true, so the scroll trigger never fires again. A response where isSuccessful() is false has no branch at all, so the footer stays, offset stays advanced and isLoading stays true.

I am mirroring the failure handling in a new else branch. It removes the footer and, when offset is not zero, steps offset back and clears isLoading. I am also clearing isLoading in onFailure. Page 0 keeps its current behaviour, since offset is left at 0 and isLoading is not touched there. The offline branch now removes the footer and steps offset back as well. FavVideoFragment gets the same treatment, and LikedVideosFragment's onFailure also clears isLoading.

The bookmark callbacks build their toasts with the fragment's getString. If the user has left the page before the reply arrives, that probably throws because the fragment is detached. I am switching those toasts to mContext.getString, assuming mContext is the context the fragment holds on to. The comments about isLoading and the offline case need small wording updates to match the new behaviour.